On the edit-background screen, moving or scaling the background layer does not become an edit. The position the view reports stays in the screen state, but nothing turns it into a selection or records it in undo/redo history. Applying a transform should count as one edit that undo can reverse.

Right now EditBackgroundViewModel keeps a MutableStateFlow of EditBackgroundState. Edits go through onEditChanged, and undoStack and redoStack read exportHistoryParams and redoParams. The state is gaining a transformInfo field that holds the layer's offsets, given as fractions of width and height, and its scale about the centre. Nothing reads that field yet to change the selection. I'll add a method that reads transformInfo from uiState and copies its offsetX, offsetY and scale into a new EditorSelection on uiState. It then calls onEditChanged once, so the whole move and scale lands as a single history entry instead of several. If transformInfo is null, the method returns and records nothing.

Other code also reads uiState, probably from Java, so I'm marking it @JvmField to expose it as a field and not a getter. That call site still needs a look. A test should check three things. A set transform produces a matching selection and exactly one new undo entry. A null transform leaves both the selection and the stacks unchanged. Undo then reverses the transform.